The debug helpers in the lesscode debug package carry opaque names such as e_2, b_2, f_2, with methods that are all called a. App code that wires up the debug HTTP logger or builds the debug screen can't be read without opening the library to see what each one does. The helpers should have descriptive class, callback and method names, and every caller in the app should use them. Behaviour must stay exactly as it is today.

Whether or not debugMode or LogLess.DEBUG_TAG_LOG is set, OkHttpFactory builds an e_2 interceptor. It gives it an anonymous e_2.a_2 whose a(String) posts a MyDebugEvent(text, false) on RxBus. It then calls a second overload of a with e_2.b_2.BODY, or e_2.b_2.NONE when neither flag is set. Because one method name covers both the callback setter and the level setter, the code hides what it does. I plan to rename things at the source: the class becomes DebugHttpLoggingInterceptor, the callback becomes DebugHttpLoggingCallback with onLog, and the setters become setDebugHttpLoggingCallback and setLevel with a nested Level enum. That makes it read like the stock HttpLoggingInterceptor configured just above it. A wrapper or subclass with friendlier names would keep the old names in the library and add a layer, and Java has no type aliases to get around that.

Every user of the package has to move with the rename. MyDebugActivity extends b_2 and fills f_2 entries through a(List), so it becomes DebugActivity, DebugKV and fillKeyValues, and the c_2 and d_2 imports map to DebugApi and DebugApiCallBack. Other users probably exist, so I'll search the project for any remaining old names. Tests should pin down that nothing changes: the level is BODY when either flag is set and NONE otherwise, and each logged text still arrives as a MyDebugEvent with false.